The team inbox swipe actions load their archive and delete icons through an app-local bitmap helper. The similar swipe callback elsewhere in the app uses yet another local helper for the same job. Icon loading for canvas-drawn swipe actions should go through the shared UI components library, the same way in both places, so there is one code path to maintain. Swiping an inbox row must still draw both icons and their "Archive" and "Delete" labels at the same size and spacing as today.

TeamInboxSwipeCallback builds its archiveIcon and deleteIcon in the constructor with BitmapLoader.getBitmap. That helper takes a drawable resource and returns a Bitmap. For a BitmapDrawable it returns the backing bitmap directly. For anything else, such as a vector, it draws the drawable at its intrinsic size onto a new ARGB_8888 canvas. SwipeActionCallback does the same work through BitmapUtils.loadBitmap, which only forwards to BitmapLoader. So the need is to stop depending on these app-level wrappers and call DrawableUtils.getBitmap from the garlevia uicomponents library in both callbacks. The cleanest option is to change the call sites directly, not to add one more forwarding layer.

The main edge case is in onChildDraw. It reads deleteIcon.getWidth() once and uses that value as both width and height for both icons, so both bitmaps have to stay square and the same size. I still need to confirm that DrawableUtils.getBitmap renders ic_archive_white_24dp and ic_delete_white_24dp at the same dimensions BitmapLoader gives today. If it scales differently, the icon layout shifts.

In the same method, the margin changes from getDimensionPixelSize(R.dimen.margin_medium, context) to dpToPx(R.dimen.margin_medium, context). I still need to check what dpToPx expects as its first argument. A resource id is not a dp value, so the resulting pixel margin could differ from the current dimension. A test should pin the icon bitmap sizes and the pixel margin used when a row is swiped either way. Other users of BitmapLoader and BitmapUtils, such as map markers, still need a look before either helper can go.